The Moshi JSON adapters for buy-again and BOGO requests and responses begin object parsing through a helper with an unclear name, `b_2.a`, imported from an unrelated-looking `androidx.savedstate` package. The adapters should instead call a clearly named, properly packaged reader utility, so the parsing code is readable and maintainable.

In `BuyAgainRequestJsonAdapter.fromJson`, the parse starts by calling `b_2.a(reader, "reader")`. The comment says this begins the JSON object and returns the set that collects null-value errors, and that set goes into `errors`. The name says nothing about that behaviour, and the `androidx.savedstate.serialization.serializers` package has nothing to do with Moshi adapters. The BOGO request and response adapters use the same call, so they need the same switch to `JsonReaderUtil.beginObject(reader, "reader")` from `jsonutil`. Doing only one file would leave the codebase mixed.

The arguments and the returned error set stay the same, so the rest of `fromJson` is untouched. That includes the nullable `addToCartEnabled` tracking and the `PathSetHelper` import. I still need to confirm that `JsonReaderUtil.beginObject` really opens the object and returns the same mutable set type, and search for any other callers of `b_2`. A test should parse a `BuyAgainRequest` with and without `addToCartEnabled`, and with an explicit null, to pin down the defaults and the error collection.